Several statements in the overlay services and the remote-control listener run far past a comfortable line width. One example is the LayoutParams construction for the search layer in the status-bar notification service. They should be wrapped so they read without horizontal scrolling, and behaviour must not change.

In the status-bar notification service, searchParams is built in one long statement. It passes WRAP_CONTENT width, MATCH_PARENT height, TYPE_SYSTEM_ERROR, FLAG_NOT_FOCUSABLE and TRANSLUCENT to the WindowManager LayoutParams constructor. Nothing about it is broken; it is just hard to read and to review. The same pattern appears in the smart control service's topParams constructions and in the artist fallback in RemoteClientListener, so I am wrapping all of them in one pass.

I break each call after a natural argument boundary and use a continuation indent, and I keep every argument and its order exactly as it is. I am deliberately not pulling the flags into constants or helpers, and I am not touching the magic gravity value 8388659 or the raw 296 flag value. That would turn a formatting-only change into a behavioural review. There are no edge cases beyond making sure nothing is dropped or reordered. Existing behaviour is the only thing to check: the code should compile, and the overlay should still appear with the same size and flags.